The GraphQL response adapters build their RESPONSE_NAMES field lists through a regex utility's listOf helper rather than the standard Kotlin collections one. This is a misleading dependency for a plain list of field names. The adapters should build these lists with the ordinary collections helper.

Today the node adapter initialises RESPONSE_NAMES with RegexKt.listOf("tagName"). The field list is just a single-element list of response keys, and the reader presumably uses its indices to pick which field is being parsed. Tying that to a regex-related class is an odd dependency. It is unclear what that class really provides. The natural home for listOf is kotlin.collections.CollectionsKt. Switching to it keeps the same element and order, so index 0 still means "tagName" and parsing behaviour should not change. It also removes the unexplained dependency.

The same pattern appears across many sibling adapters, and each needs the same swap plus the CollectionsKt import. This includes the TopGames, UserBadges, UserResultID, SearchChannels, Team, TeamMembers and ClipUrls ones, and probably others. I also want to check whether any RegexKt import becomes unused afterwards. A test should confirm that RESPONSE_NAMES still holds exactly the expected names in order and that fromJson still reads a sample payload correctly.